The book details screen still reports its "book_details_screen_opened" event through the old AnalyticsUtils.tracker entry point. The rest of the app reports through AnalyticsTracker, and this call no longer fits that tracker's trackBookPublished signature. The screen should report the same event with the same book data: title, id, authors, categories, publisher name and id, free flag, publishing year, page count, reader source and the extra audio/narrator info. That keeps book-open analytics working and consistent with other screens.

Today the tracker class fetches the edition and the narrator, whose role id is 12, and calls AnalyticsUtils.tracker.trackBookPublished with named arguments. It passes authors and categories as mapped Lists, reads edition.isFreeBook as a property, and passes edition.isElectronicZip before the extraInfo map. The AnalyticsTracker version of trackBookPublished takes its arguments positionally, probably because it is declared where Kotlin named arguments aren't available. It expects ArrayList for the author and category models and has no isElectronicZip parameter. The edition model also appears to expose the free flag through isFreeBook(). I am switching the import and call site rather than keeping a shim on AnalyticsUtils, because SingleCategoryFragment already moves to AnalyticsTracker the same way.

Since the names go away, the argument order now carries the meaning. It must be event name, title, book id, authors, categories, publisher name, publisher id, free flag, year, page count, reader source, then extraInfo. Swapping the two publisher strings, or year and page count, would still compile, so I'll check that order against the declaration. Wrapping the mapped lists in ArrayList only copies them. viewModel.readerSource!! and the extraInfo map are unchanged. A test should record one call and check the event name, each field in its position, the author and category model contents, and the is_audio_book, narrator_name and narrator_id entries.